Today the PDU verifier accepts every frame and reports success without asking the user for anything, and it never sends the frame to the car. Frames should reach the car only after the user passes whatever authentication the key's policy requires.

Right now verifyPdu in PduVerifier ignores both the endpoint and formatPdu and simply returns true. So it never applies the key's user-authentication policy, and the frame never goes out to the car. I want it to use the endpoint's keyId to ask CarKeyUAManager to run the authentication for that key. Since CarKeyUAManager.executeUa takes a hex string, I convert the id with ByteUtils.toHex. I hand the send to CarKeyBleManager.sendData(endpoint.mDevice, formatPdu) only when the callback reports a result of 0. The other route the code suggests is to block and wait for the outcome. That doesn't fit a callback-based API, so verifyPdu returns true once the request is issued, and its doc comment will say so.

For edge cases, an endpoint with a null keyId should return false straight away and never touch the UA manager. A nonzero result must drop the frame without sending anything. Callers probably treat true as "verified", and that assumption still needs a look. A test should pin down all three cases: null keyId returns false; a result of 0 sends exactly formatPdu to mDevice; a nonzero result sends nothing.